The water-wave progress view draws its wave over whatever is behind it. When progress is low, most of the circle shows the parent background, and the white percentage text is hard or impossible to read on light backgrounds. The circle should have its own soft, light fill behind the wave, and the wave and text colours should be adjusted so the label stays legible at any progress level.

Right now onDraw clips the canvas to a circle of radius r - ring and then builds and fills the wave path with wavePaint, a mid blue. Nothing fills the rest of that clipped circle, so the area above the wave is transparent. The text is painted Color.WHITE, which only reads well where it sits on the wave. At low progress the label probably sits over the empty area and disappears on a light parent. The fix is a dedicated bgPaint in a very pale blue. I draw a circle with it right after clipPath and before the wave is reset and built, so it sits underneath. Drawing at radius r is fine because the clip already trims it to r - ring, which keeps the ring clear.

I could rely on the view's setBackground instead, but that would fill the whole rectangular bounds, not the disc. So a paint inside the clipped region fits better. Once the background is light, white text would vanish over it. I switch textPaint to a dark navy and shift wavePaint to a slightly different mid blue so dark text reads on both layers. A check should confirm that at 0 % and 100 % the label is readable and the pale fill never overlaps the ring stroke.